The adjustment dialog (AdjustWindow) is full of casts that do nothing. Every cell written into the name and target tables is explicitly cast to Object. When saving, each Float read back from the target table is cast again to the primitive float before it is handed to the setter. These casts produce "unnecessary cast" warnings and make the table-filling and saving code harder to read. I'd like this code cleaned up so it reads plainly and no longer triggers those warnings. The dialog must behave exactly as it does now.

The dialog fills its tables in three places: the constructor, the method that rebuilds the name list, and refresh(). In each one it writes into Object[][] arrays. The name column gets the result of LA.getAdjustByID(i).getName(). The target table gets the target's French name followed by getValue(), getPercentCompletion() and getPas() of each entry in actualAdjust. Every one of these right-hand sides is wrapped in an (Object) cast. save() goes the other way. It reads columns 1 to 3 of listTarget back, casts each to Float and then to float, and passes the result to setValue, setPercentCompletion and setPas.

None of these casts changes anything. Assigning to an element of an Object[][] already widens a reference to Object. If a getter returns a primitive, the compiler autoboxes it to its wrapper on assignment, whether or not the cast is there. The comment in save() says the cells must hold Float values or the casts fail, so the numeric getters probably return float and the stored cells are boxed Floats either way. In save(), the (Float) cast is the one that matters, because it turns an Object into something numeric. The outer (float) only does the unboxing that the compiler would do anyway when it passes a Float to a parameter that probably takes float.

So my plan is to drop every (Object) cast, and in save() keep only the (Float) cast. I will leave the surrounding structure as it is. That means the duplicated fill loops in the constructor and refresh(), and the index-order comment about listName matching LA, stay untouched. Pulling the loops into a helper would be a fair refactor, but it goes beyond cleaning up warnings, and I want to keep this change purely cosmetic.

I need to check the edge cases. A null cell in listTarget still throws a NullPointerException when it is unboxed, just as it did before the change. A cell that holds something other than a Float still throws a ClassCastException at the (Float) cast. The stored cell types stay the same, so ZModel and any renderer or editor that looks at column classes see the same objects. I should still confirm that the setters take float rather than Float. If they take Float, the new code simply passes the boxed value, which is still correct.

A test should open the dialog on a list that has a few adjustments. It should check that the name and target tables hold the same strings and Float values as before. It should then call save() after editing some values and check that getValue, getPercentCompletion and getPas return the edited numbers. That pins down that the cleanup left behavior unchanged.